Calling removeObserver on a LiveEvent with the observer originally passed to observe does nothing, so the observer stays registered and keeps receiving events. That leaks the observer and delivers events to stale callers. Removing an observer should actually detach it, whether the caller removes it or LiveData removes it when the owner is destroyed.

Today observe registers wrapObserver(observer), a fresh wrapper object. removeObserver calls wrapObserver again and passes that new wrapper to super.removeObserver. It is a different instance from the registered one, so LiveData finds no match and nothing is removed. I need to remember which wrapper belongs to which observer. I'll keep a HashMap from the caller's observer to its wrapper, filled in observe. I can't simply make wrappers compare equal to their observer, because LiveData also calls removeObserver itself with the registered wrapper when the owner is destroyed. So removeObserver must handle both cases. If the argument is a key, I use the mapped wrapper. Otherwise I treat the argument as the wrapper itself and drop its map entry by value, so the map doesn't leak.

SingleLiveEvent has the same bug and needs the same fix. A test should cover two cases. First, after observe and then removeObserver(observer), posting a value must not notify the observer. Second, destroying the owner must remove the observer and clear the mapping.